The sleep-timer tests repeat the same setup: a playback fixture, playing a song, and opening the Sleep screen, just to get a timer that has run out. I want the restart check folded into the test that already lets a timer run out, so the suite stays lean.

Today aTimerThatRanOutCanBeStartedAgain builds its own PlaybackFixture with Alpha and Bravo and plays the first song. It sets a one-minute duration, builds the Sleep activity, binds SleepBinding, presses btnStart, and idles the main looper for 61 seconds before asserting the state is Stopped. Only then does it test the restart. The test just before it already lets a timer expire: after idling 11 seconds it asserts the engine is not playing and sleepState is Stopped. So the separate test repeats a state the suite already reaches, with a fixture and activity of its own.

I will delete the separate test and its try/finally. Its restart steps go on the end of the earlier test, before that test's fx.close(), with a comment saying that a timer that ran out starts again and the screen counts down. That test must already hold binding in scope, so I will check this. The rest stays as it was: press btnStart again, idle, advance 5 seconds, and check the countdown and state.